The call detail screen mishandles its recordings and click-to-call after failures or closing. If a recording errors while it is still preparing, the error toast appears but the play button stays stuck, so the next tap never plays. Closing the detail screen should free every media player its page holds, not leave them allocated. And if a click-to-call request is still waiting when the screen closes, its late answer should be quietly dropped instead of reaching the destroyed screen. I want all three behaviours pinned down by tests on the call detail flow.

Today the call detail tests build the pager with Robolectric's buildActivity(...).setup().get() and keep only the activity. Because the controller is thrown away, no test can pause, stop or destroy the pager afterwards, so nothing covers what happens to media players or pending server answers when the user leaves. The existing recording test only covers a failure that is reported through the normal path and checks that the toast shows and the progress view hides. A failure that arrives while the player is still preparing is not covered.

First I keep the ActivityController in a field next to mPager, so any test can drive pause().stop().destroy() on the very instance it opened. The activity reference stays, so the existing tests keep working unchanged.

For the recording cases I need the page's players. The page probably holds them in mPlayButtons as CallButtonItem objects, each pairing mPlayButton with mMediaPlayer. There is no public accessor. I could add a getter only for tests, but reading the field with ReflectionHelpers keeps test concerns out of the app code, so a small helper does that. In the failing-while-preparing test I set the media info provider to a preparation delay of -1, which Robolectric reads as never finishing. I open C1007, tap play and idle. Then I find the item whose mPlayButton is the tapped view and fire its error listener with MEDIA_ERROR_UNKNOWN. That should produce the error_media toast. Next I switch the provider to a 10 ms delay, tap again, advance the clock by 100 ms and idle. The icon must be ic_pause_selected. That pins down that the error resets the item fully and a new tap prepares again, rather than waiting on a prepare that will never finish. I match the player by the tapped view and do not take the first item, since the page holds more than one.

For releasing players I open C1007 and assert there is more than one player. Otherwise "every" player proves nothing. I take the list before destroying, because the page may be gone afterwards. Then I destroy through the controller and require every shadow player to be in state END. That state means release() was called, not just stop() or reset(). Whether the page releases on destroy, or earlier on stop, still needs a look in the fragment. END after the full chain holds either way.

For click-to-call after close, I take the stub server's state lock so the request cannot be answered yet. Inside the lock I tap the call view, idle, and destroy the pager. After leaving the lock I run finishBackgroundCalls and idle. Then I assert the pager is destroyed. The real check is that nothing throws while the late answer is delivered, such as touching views, dialogs or the fragment manager of a dead activity. The order inside the lock matters: the destroy has to happen before the server can reply.

The neighbouring test classes get the same controller pattern for their own leave-the-app cases, so the style stays the same across suites. Any fixes these tests need live in the app code, not here. If one of them fails, that shows the gap the test was written to catch.